On the profile page, saving without picking a new date of birth does not keep the date the page shows. Also, after a password change, the page's next request still uses the old password and fails. Saves should send the displayed date, and later requests should use the new password.

Saving builds a ProfileSaveTask with dateOfBirthText, stripped of dashes. That value probably holds only a date picked in this session, so a save without picking one sends an empty or stale date instead of what the field shows. Reading dobEdit's current text and stripping its dashes sends exactly what the user sees, whether it was loaded or just picked. I'm keeping savedDateOfBirth as it is.

After a successful password update, the callback updates passwordEdit and the "password" preference, but not the fragment's own password field. Later requests probably hash with that field, so the next one uses the old password. Assigning ProfileFragment.this.password = newPassword alongside the others fixes that. Tests should save with only the email changed and expect the shown date (19900412). They should also change the password twice in a row and expect the second change to succeed.